Each screen test class carries its own small copies of the same helpers: typing into a field, tapping a view, reading a TextView's text, reading the open dialog's message, pressing its OK button, checking the latest toast, and laying out a list so its rows exist. The copies drift, and each file repeats the same imports and casts. Taps also need to be reliable: a tap in one test can be silently ignored because of ButterKnife's tap guard left closed by an earlier test. The account tests should use one shared, dependable set of screen helpers.

Right now AccountTest keeps four private static helpers at the bottom. type sets a TextView's text. click calls performClick and then idles the main looper; its comment says this lets ButterKnife's click debouncing reset. dialogText returns the message of the latest ShadowDialog, or null if there is none or it is not showing. positive clicks the AlertDialog's positive button and idles. Everywhere else the test spells things out by hand. It casts findViewById results to TextView to read text, and compares ShadowToast.getTextOfLatestToast against a string inside idleUntil. For the photo picker it measures and lays out the RecyclerView at 1080 by 1920 before it clicks the first row. CarsTest does much the same with its own text helper over a decor view and its own dialog-button code, so the duplication spans files.

The reliability problem is in click. ButterKnife's DebouncingOnClickListener closes a static flag when a tap goes through. It reopens that flag only through a runnable posted to the main looper. Robolectric clears the looper between tests, so that runnable can be dropped and the flag stays closed. The first tap in the next test is then ignored. Idling after the click only helps within one test. So the shared click in Host opens the guard through reflection on the enabled field before each performClick, and then idles as before. A missing field fails loudly as an AssertionError instead of leaving taps quietly ignored. I keep click(Activity, id) as a thin wrapper over click(View), so AccountTest's calls stay as they are.

I am putting the helpers in Host, not in a base test class. Host is already the shared place every test reaches for its post and idleUntil calls, and test classes import its helpers statically. Its class comment then gains a line saying it also holds the shared screen helpers. The helpers are text for an Activity and for a root View, type, toast, dialogText, positive, and layout. toast returns a boolean, so each idleUntil condition shrinks to toast("…"). layout takes the list view and probably measures and lays it out at a fixed size. It has to hand the view back so the picker step can go straight on to getChildAt(0).

In AccountTest I swap the hand-written TextView casts for text(a, R.id.…) and the toast comparisons inside idleUntil for toast(…). The RecyclerView measure-and-layout becomes one layout call, and the private helpers at the bottom go away. Several imports are no longer needed: Activity, Dialog, DialogInterface, Looper, the support AlertDialog, RecyclerView and ShadowDialog. In their place come static imports of click, dialogText, layout, positive, text, toast and type from Host. A few direct ShadowToast.getTextOfLatestToast assertions stay as they are, so the ShadowToast import stays. CarsTest gets the same treatment. Other test files probably need checking for their own copies.

There are some edge cases to respect. dialogText must still return null when no dialog is showing, so checks that a dialog did not appear keep working. positive must still idle after the click so the dialog's callback runs. The shared text(Activity, id) reads straight from the activity, which replaces CarsTest's decor-view calls. This should be equivalent for content views, but the assertions should confirm it.

For tests, the existing AccountTest and CarsTest flows are the real check: login with a wrong password, register, reset password, avatar upload through the picker, and deleting a car through the dialog. They should pass with the same toasts and dialog messages as before. Running the test classes together in one JVM matters too. That order is where a tap guard left closed by an earlier test would show up as an ignored first click.